The cart screen's three network requests each hard-code a retry count of 1 when setting their Volley retry policy. This bare number hides its intent and does not follow the library's default. The retry count should use Volley's own default, so the behaviour is explicit and stays the same across all three requests.

In CartActivity, each of the three places that build a StringRequest sets a DefaultRetryPolicy with an initial timeout of 0, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The multiplier already uses the library constant, so the literal retry count is the odd one out. I'll switch it to DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all three spots so the policy reads as "library defaults except the timeout." I'm not pulling the policy into a shared helper. That would be a bigger refactor than this needs, and the three call sites are otherwise independent.

I believe Volley's DEFAULT_MAX_RETRIES is 1, which would make this a pure readability change. I still want to confirm that against the Volley version the project uses, because a different value would change how often these requests resend. The timeout of 0 and the backoff multiplier stay as they are. Because these requests sit in a payment flow, it's probably worth a separate look at whether any of them are non-idempotent before relying on retries. A test should pin down that the retry policy on each request reports the library default retry count and the unchanged timeout.